The AdsYunYingQsAd constructor and readAttributes use clumsy parameter names (paramContext, paramAttributeSet) that clash with the usual Android naming of a custom view. Rename them to the conventional context and attrs so the code reads like ordinary view code and is easier to maintain. Behavior must not change.

Right now the two-argument constructor of AdsYunYingQsAd passes paramContext and paramAttributeSet to super and then to readAttributes. readAttributes calls obtainStyledAttributes on them with R.styleable.PageGroup. The names are unclear in origin and stick out next to the usual Android convention of Context context, AttributeSet attrs. That convention is what other view subclasses and the framework's own signatures use. A reader has to translate in their head each time.

This is a pure rename of parameters that are local to these two methods. I'm only touching the constructor and readAttributes, and every use inside them has to follow the new names. The super call and the obtainStyledAttributes call keep the same arguments in the same order. The comment about autoScrollInterval stays as it is. The signatures keep their types, so callers and XML inflation are unaffected. Other methods in the class may still use the old naming style; that can be checked, but I'll keep this change narrow. No new test is needed beyond confirming it compiles and the view still inflates with its PageGroup attributes.